Java code, namely the profile listeners, calls getter-style accessors on NewsDetailPagerPresenter for the account repository, tracking loader, session manager, tracking manager and news detail loader. The presenter doesn't expose those, so those callers fail to compile. It needs Java-visible accessors that return those fields.

NewsDetailPagerPresenter keeps several dependencies as fields: accountRepository, trackingLoader, sessionManager, trackingManager and newsDetailLoader. The pager's Java code reads those fields directly. The profile listeners instead call getAccountRepository(), getTrackingLoader() and similar getters, and nothing on the class answers those calls. The class already has one way of adapting to Java, the computed videoRepository and gson properties that cast remoteConfigLoader and settingsDataManager. That pattern does not fit here, because a Kotlin property with the same name as the field would collide with the field the pager reads directly.

So I'm adding plain Kotlin functions named getX() that return each field and leaving the fields as they are. That way both kinds of caller keep working. I'll use the types the callers probably expect: Any for the account repository and session manager, NotificationRepository, AnalyticsTracker3 and NewsRepository for the rest. Naming a function getX can clash with a generated property getter if any of these fields is a public Kotlin val. That needs a check, and so do the actual field types. A compile of the profile listeners plus a check that each getter returns the same instance as its field covers it.